The share and chooser helpers in IDataSender carry one-use local variables. One of them is the misspelled `choosedIntent`, and they make short methods read longer than they are. The code should be tidied so each value flows straight into its call. Behaviour stays exactly as it is: the same share text, subject and chooser. This matches the same kind of cleanup going on across the codebase.

Today the share method builds `message`, copies `message.toString()` into a `var messageText` that is never reassigned, and stores the ShareCompat builder in `shareIntent` only to call `startChooser()` on it on the next line. Both `launchIntentWithChooser` overloads put `Intent.createChooser(intent, null)` into `choosedIntent` and then pass it straight to `launchIntent`. None of these locals is reused. The `var` suggests mutation that never happens, and the name is awkward. I'll fold each one into its use. The builder becomes a single chain ending in `startChooser()`, with `setText(message.toString())`. Each overload calls `launchIntent(Intent.createChooser(intent, null), ...)` directly.

The order of the builder calls stays the same: `from`, `setType`, `setText`, `setSubject`, `startChooser`. The chooser still gets a null title, and the fail lambdas are unchanged. That means there is no behavioural edge to worry about, and the existing comment about the chooser still applies. A test, if wanted, would check that the share intent still carries text/plain, the concatenated message and the subject, and that a chooser failure still shows the given alert.